In the markets table, the header arrows switch which value column is shown. But a row built after a switch, for example while scrolling, shows its first value instead of the selected column. Also, every row view ever built is kept and updated on each click, including rows no longer on screen. New rows should show the currently selected column. Rows should keep following the selection while on screen. Views that are no longer displayed should stop being tracked, so the list of tracked views does not keep growing.

Right now the row-building code sets columnsRow to title[0] whatever mColumnIndex is, then appends it to mDataColumnsText. onClick walks that list and switches each TextView to the new index, reading the String[] it stores as its tag. There are two problems. A row built after the user has moved off the first column shows the wrong value until the next click. And the list only grows. If the surrounding TableAdapter recycles or rebuilds row views, which it probably does, the list collects stale views and onClick keeps updating them. It may even add the same view more than once.

I want the list to hold only the views that are on screen. Tying membership to the view's attach state does that: add the view in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Clearing the list on data changes would be the other option, but it would not catch views scrolled away. When a view attaches, I also refresh its text from its tag at the current mColumnIndex, so a view that missed clicks while detached catches up. I set the initial text from title[mColumnIndex] as well. The listener needs a final reference to columnsRow. The header should stay in the list independently. I still need to check how it is added, and confirm that the tag is always set before attach so the cast does not fail on null.

One edge case is a recycled view that gets a second listener each time it is bound. Each listener would add the view again on attach, giving duplicate entries, while remove drops only one of them per call. I need to check whether the adapter reuses views. A test should scroll after changing the column and check that new rows show it, and that the tracked list shrinks when rows detach.